The drawing screen's bitmap helpers and the Done handler are hard to read because of meaningless names. The parameters of `combineBitmaps` and `scaleBitmap` are called `bitmap`, `bitmap2`, `i` and `i2`. The locals in the Done branch are called `createBitmap`, `d` and `f`. The Javadoc has to explain what "i by i2" means, and one comment refers to a `selectedBitmap` variable that does not exist. I want every name to say what it holds, so the code and its comments can be trusted without cross-checking. Behaviour, including the log output, must stay exactly the same.

Right now `combineBitmaps(Bitmap bitmap, Bitmap bitmap2)` creates a new bitmap with the first argument's width, height and config. It draws the first argument through an identity `Matrix`, then draws the second unscaled at 0,0 and returns the result. `scaleBitmap(Bitmap bitmap, int i, int i2)` post-scales by `i/width` and `i2/height` and builds a new bitmap with `Bitmap.createBitmap`. It recycles the input and returns the new bitmap. The Javadoc of both methods already describes the roles: a base image whose size wins, an overlay cut off at the base's bounds, and a target width and height. The names just don't carry that meaning, so a reader has to translate "i by i2" in their head.

The Done handler has the same problem. `createBitmap` is the ARGB_8888 canvas bitmap sized to `originalBitmap`. `d` is the long-side-to-short-side ratio, and `f` is that ratio cast to float for `matrix.postScale`. The `Log.e("draw_click", ...)` line concatenates `d` and `createBitmap` dimensions, so it has to follow any rename. In `onCreate`, the comment says `originalBitmap` and `selectedBitmap` are the same object and that a null `selectedBitmap` fails. The local is actually named `bitmap`, assigned in the chained `Bitmap bitmap = originalBitmap = AppData.currentBitmap`. The comment is therefore stale and points readers at nothing.

The fix I'm choosing is a plain rename: `base` and `overlay` for `combineBitmaps`, with `combined` for its result. For `scaleBitmap` I use `newWidth` and `newHeight`, with `scaled` for its result. In the Done branch the locals become `canvasBitmap`, `ratio` and `scale`, and the Javadoc and the stale comment change to match. I considered renaming the local `bitmap` in `onCreate` to `selectedBitmap` so the comment becomes true as written. However, `bitmap` is used further down for the image view, and changing the comment is the smaller, more local edit. I'm also not touching method names or signatures in any way that affects callers. Java parameter names aren't part of the call site, so external callers of the public `combineBitmaps` and `scaleBitmap` keep compiling. The same kind of cleanup is probably happening in the sibling colour and text screens, and I'll keep the naming style consistent with that.

Edge cases are about not changing semantics by accident. The ratio must stay a true division: `longSide` is a float, so `longSide / shortSide` yields 1.5 for 1200x800, and I must not retype anything while renaming. The cast from `ratio` to `scale` stays a float cast. The order of arguments in `Log.e` has to be preserved, including the odd concatenation of the ratio directly against `originalBitmap.getWidth()`, so log output is byte-for-byte identical. `scaleBitmap` must still recycle its input after creating the scaled copy, so the contract in the Javadoc holds.

Nothing else in this file needs to change beyond these renames and comment edits. I still need to check with a project-wide search that nothing refers to these parameters or locals by name, for example through reflection or strings. That is unlikely for locals, but cheap to confirm.

For tests, the behaviour to pin down is unchanged output. `combineBitmaps` should return a bitmap with the base's dimensions and config, with the overlay's pixels at the top-left and anything beyond the base clipped. `scaleBitmap` should return exactly newWidth by newHeight, for example 1080x1920 to 540x960, and the input should report `isRecycled()` afterwards. For the Done path, a 1200x800 original should produce a ratio of 1.5 and a canvas bitmap of 1200x800. A compile plus these checks is enough to show the rename is behaviour-neutral.